The Javadoc on the Robolectric tests in ServiceDatenbankTest and the other screen tests opens with a "Job N:" prefix. That label refers to an outside numbering scheme. The tests do not explain it, and anyone who does not know that scheme gets nothing from it. I want the comments to describe only the behaviour each test checks and to start as a normal sentence. What the tests check and their names should stay exactly as they are.

Right now every test comment in ServiceDatenbankTest begins with "Job 9:", for example on stapel and antwortOhneJson. The rest of the comment describes the behaviour. The test methods itself mentions:
- a first start creates the user from the ANDROID_ID
- new garages come in batches of at most 50
- at most one GetFrei in 250 s unless it comes from the menu
- a 401 leads to a new user
- a 200 reply without JSON releases the fetch again

The prefix adds nothing to that. It points to a job list that the code does not define, so it will go stale or confuse readers. The sibling tests have the same pattern: StartseiteTest, SucheErgebnisseTest, SuchErgebnisAuswahlTest, ParkhausListeTest and KarteTest carry Jobs 1 to 5 and 8. I will clean all of them in the same pass so the style stays consistent, and I will probably grep for any remaining "Job " prefixes. I could move the job numbers somewhere else, such as test names or a tag, but nothing in the code uses them, so I will just drop them.

When I drop the prefix, I will capitalise the first word of what remains: "Ein erster Start…", "Mehr als 50…", "Höchstens ein GetFrei…", "Eine Antwort…". In the English comments it becomes "All garages…", "The garages…", "A first tap…". I will leave the wording after the prefix unchanged, including the mixed German and English across files. Only comments change. The test bodies, annotations and assertions stay the same, so no new test is needed. The existing suite should simply still compile and pass.